Tapping an action segment in a styled message does nothing useful. The click handler is tied to the old chat message view and calls helpers that no longer match the current classes: the reward dialog, task guide, player info, team info and item-request helpers have all been renamed. Messages are now laid out by a new rich-text panel. Taps on window, player and item actions should work again from that panel.

MessageDispatcher is the tap listener for one styled piece of a message. It keeps an owner and the TextStyle, and it switches on the action type. It can close the message dialog and open a task window, pop up a player's info, open team info, or store an item id and send request 5/4. Right now it is built for ChatMessageView and calls close, openWindow, setRoleId, showPlayer, show and ShopPacket.setItemId. Those names no longer line up with what the rest of the code exposes. The new TextLabel3 panel creates a dispatcher with itself as the owner, so the constructor and the field have to take a TextLabel3.

I am only retargeting the calls, not adding a new routing layer. The dialog now uses dismiss, the guide uses runGuide, PlayerInfo uses setPlayerId, ChatDialog uses create, and TeamInfoDialog uses openPlayerInfo. The item id now goes through MailSession, the same way the other callbacks that send 5/3 do. The byte message codes stay as they are. A test should check that each action case reaches its new target. Case 4 / info type 2 must store the id before it sends 5/4, and a null message dialog must still be skipped.